Every persistence class that builds SQL by concatenating strings (natureza de ocupação, nacionalidade, capacidade civil, identificador and others) carries its own private copy of the same helper that doubles single quotes before a value goes inside a quoted literal. The copies are identical, which makes them easy to let drift, and any fix to quote handling has to be repeated in every class. I want one shared quote-escaping behaviour that all these classes use, with no change to the SQL they generate and no per-class copies left.

Right now this class builds its INSERT, UPDATE, SELECT and DELETE statements by chaining StringBuffer appends, and each string value goes through a private static escaparAspas first. That helper returns null for null input. For anything else it copies each character and appends a second single quote after every single quote it sees, so a value like O'Brien becomes O''Brien inside the quoted literal. The same method, with the same Javadoc and the same loop, sits in NacionalidadeBD, and the calls in CapacidadeCivilBD and IdentificadorBD use the same name. It is plainly copied from class to class.

The duplication is the problem. Every class that extends Persistencia and writes string literals carries its own copy. If quote handling ever needs to change, someone has to find and edit every copy, and a missed one leaves a class that behaves differently from its siblings. Since these classes already share a base class, the natural home for this is a single method they all inherit. I'll call it escaparAspasSQL. I need to confirm it really lives in Persistencia, or wherever it ends up, and is visible to subclasses as a static or instance method.

I'm choosing to rename the call sites rather than keep the name escaparAspas and just delete the private copies. The private static methods could not coexist with an inherited method of the same name and signature. If any class were missed, it would fail to compile rather than quietly keep its local version. With a distinct name, every class has to be updated on purpose, and a grep for escaparAspas( afterwards tells me the cleanup is complete. Switching to prepared statements would avoid the escaping entirely, but it would rewrite every query and the executar / popularObjeto / isConsultaVazia plumbing, which all take a finished String. That is far larger than consolidating a helper.

Edge cases follow from the current helper. Null input returns null, and StringBuffer.append(String) with null writes the four characters "null" between the quotes. The shared method has to keep exactly that behaviour, or this refactor changes what gets stored for null fields. I'll check that before swapping the calls. An empty string must stay empty. Only the single quote character is doubled today, and I'm not widening that to backslashes or other characters, since some of these databases would then store altered text. Numeric fields in IdentificadorBD, such as tamanhoIdentificador and quantidadeMinima, and the S/N complement flag are appended without escaping. They stay that way because they are not free text.

Beyond this file, the same swap has to happen in NacionalidadeBD, CapacidadeCivilBD, IdentificadorBD and whatever other BD classes carry the copy. In each one, the private helper comes out and every call is renamed. The query shapes stay byte-for-byte the same, including the existing "delete * from" text in remover and the indicadorEstado <> '2' filter in consultar. I'm only touching how values are escaped.

For tests, I'd pin down the shared method directly. A value with no quotes comes back unchanged. A single quote becomes two. Consecutive quotes each get doubled. Empty input stays empty, and null gives null. Then, for a representative class such as this one, I'd capture the query string passed to executar for adicionar and alterar with a description containing an apostrophe, and assert that it matches what the old per-class helper produced. Because the old and new strings should be identical, that comparison is the clearest evidence nothing has shifted.